The field names in the SineDecay synth say nothing about their use. phase2 and output2 carry numeric suffixes that read like leftovers from copying between synth classes, so anyone tuning the drum has to trace render() to work out which value is the tone's phase and which is the filter's output buffer. Give them descriptive names. The sound must stay exactly the same.

SineDecay keeps its oscillator position in phase2. Each render() call takes the sine of it, then adds step, which glides towards 0.002 cycles per sample, and wraps it with modulo 1. output2 is a two-element array, but render() only uses index 0, as scratch space for the one-pole filter, the amplitude scaling and the clamp to ±1, before copying the result into the inherited output field. Renaming phase2 to tonePhase matches the class comment about a sine tone whose pitch step glides. I rename output2 to outputs, which is the same name ModulatedSine is getting for its output3, so the two synths read alike.

This is a pure rename. Both fields are private, so no code outside the class can refer to them, and the only uses are in the field declarations and render(). I leave the array at length 2 and keep the unused second slot, because resizing it is outside a behaviour-free rename. history, step, feedback, attackRate and decayRate keep their names. Nothing about the sound should change. A test could render a fixed number of samples from a SineDecay built with the same arguments before and after the rename and check that the sample sequences are identical.